The networking helper in `ApiClient` is very hard to read and maintain. Its client field, the request call, the cancel calls and the callback overrides all use short, unclear names such as `r_2`, `b_2.h`, `b_2.f`, `a_2`, `c`, `b` and `a()`. Yet the file already imports named HTTP library classes like `StringCallback`, `HttpParams` and `GetRequest`.

I want this class written against the HTTP library's normal, readable API, consistent with the rest of the networking code. Behaviour should not change: GET requests, JSON parsing into `ApiResponse`, error reporting and tag-based cancellation must all work as before.

Right now `ApiClient` holds its HTTP client as an `r_2` and builds GET requests through `b_2.h(...)`. It overrides `c` and `b` on a `StringCallback` and reads the body with `response.a()`. Cancellation goes through `b_2.f(client, tag)`, then `config.cancelRequests`, then `b_2.d(client)`. Nobody can tell from these names which method is the success handler and which is the error handler. The mix is odd too: the same file imports `com.lzy.okgo` types by their real names. The library's public API is clearly available, so I will call it directly instead of adding a wrapper that hides the short names.

The mapping follows from how each call is used. The client becomes an `OkHttpClient`. The request becomes `OkGo.get(...)`, and cancelling uses `OkGo.cancelTag` and `OkGo.cancelAll`. The success handler becomes `onSuccess(Response<String>)` and reads `response.body()`. The error handler becomes `onError`, which still calls `super.onError` before `callback.onError()`. I am keeping the existing logic: the `Log.e`, parsing with `JSON.parseObject`, printing exceptions, and the order of the cancel calls.

The field type must match what `HttpConfig.build` returns. So `HttpConfig` has to move to `OkHttpClient.Builder` and `OkGo.getInstance().init(...)` in the same step. `DownloadUtil` and `RequestManager` use the same short names and need the same treatment, or the types won't line up. A renamed override that no longer matches a superclass method would silently stop being called, so every override should carry `@Override` and compile cleanly. Tests should check three things: a successful GET delivers a parsed `ApiResponse` to `callback.onSuccess`, a failed request reaches `callback.onError`, and `cancelRequest(tag)` stops in-flight requests with that tag.